The workflow models still read their fields through the old property accessors, which no longer line up with the typed getters the shared Entity base class now offers. The milestone's workflow, name, description, order number and created time should be read through the base class's current typed accessors, so that the model compiles and behaves consistently with the other workflow classes.

WorkflowMilestone reads its fields with getProperty, getPropertyFloat and getPropertyLong. The Entity base class is moving to a getType-Property naming: getStringProperty, getLongProperty and getStringListProperty, plus a new getFloatProperty that takes a default. Workflow, WorkflowStep and WorkflowOutgoing are being moved to the same names, so the milestone has to follow or it probably stops compiling. I swap each call for its counterpart: string fields go to getStringProperty, created_time to getLongProperty, and order_number to getFloatProperty with Float.MAX_VALUE kept as the default.

The case to watch is orderNumber. The comment promises that a missing value sorts last, and the new getFloatProperty returns the default when the value is null, empty or not a number. That keeps the missing case and also covers a malformed value. A test should pin down that an absent or unparsable order_number yields Float.MAX_VALUE and a valid one parses as expected. The other Entity subclasses that still use the old names need a look.